The font settings screen (text sizes and verse font family) keeps a local alias, `ctx`, that merely repeats the `mainActivity` parameter. Having two names for one context makes the composable harder to follow and hides where the context actually comes from. Please tidy this so the screen refers to its activity in a single, consistent way. This is part of a broader readability pass over unclear short names. Behaviour must not change at all: same defaults, same preference writes, same sample verse.

Right now `fontDecorationScreen` begins with `val ctx = mainActivity`, and `ctx` is then used everywhere a context is needed. It reads the initial sizes from `HEBREW_SIZE` (default 20) and `ENGLISH_SIZE` (default 18) and the family from `VERSE_FONT`, falling back to `verseFonts[0].first`. It loads the sample verse via `BibleData.verses(ctx).first()` on `Dispatchers.Default`, passes it to `VerseTexts`, and saves the chosen family with `putString`. The alias adds nothing, since it is the same object, and it gives a reader a second name to keep track of.

I could keep the alias and rename it to something descriptive. But the parameter already has a clear name, so the simplest fix is to drop the alias and use `mainActivity` directly at every site that used it. Those sites are the three `remember` initialisers, the `produceState` block, the `VerseTexts` call and the click handler's `putString`. Using the parameter instead of a captured local changes nothing at runtime, because the lambdas capture the same reference. I'll make sure no use of `ctx` is left behind, because a leftover one would simply fail to compile. The names `glyphs`, `ComposableSingletonsFontSize` and the other singleton holders are unclear, but they are outside this cleanup, and I'll leave them as they are.

This goes with similar renames elsewhere, such as `category` to `categorySongs`, `row` to `fullWidth`, and the short names in `AarTool`, so it stays purely a naming change. There is no new behaviour to test. A sensible check is that the screen still shows the saved sizes and family on open, and that tapping a font name still highlights it and persists it under `VERSE_FONT`.